The photo wall API has no way to upload a new photo. It can list, select and delete photos, but a user who picks a picture on the upload screen has nothing that sends it to the family album. We need an upload call that sends the image together with its description and returns the new photo, so the screen can add it to the list and close.

PhotoWallApi implements the abstract methods of TaskRunner. Its neighbour deletePhoto sends its fid argument as a "pid" query parameter with httpDelete. There is no upload. TaskRunner is gaining an abstract postPhoto(long fid, String desc, File file) and an async wrapper that calls it, so PhotoWallApi has to provide the HTTP side. The request is a multipart POST to the "photo" endpoint with fid in the query string. The description goes in a "Desc" form field and the image in the file part.

I build a MultipartFormRequest with utf-8 encoding. I hand it to the existing uploadFiles helper with a singleton list, and I do not hand-roll the body. The response type is ResponseBean<PhotoView>. The upload callback checks that the data is a PhotoView and reads its ID, so the type token has to produce that type and not a raw map. I still need to confirm that uploadFiles names the part "file" and how it handles a null or empty desc. A test should check that the form has a Desc field and a file part, that fid appears in the query, and that a successful reply parses to a PhotoView.